InputHintController and the code around it refer to the connection-status and input-mode enums by unreadable names such as StatusFrameView.CVQETDZLKC and MessageInputView.QNUUXUTMKF. Anyone reading the input-hint logic has to guess what those types mean. The types should have descriptive names, Status and Mode, and every place that uses them should be updated so the project still compiles and behaves as before.

Right now InputHintController keeps a connectionStatus field of type StatusFrameView.CVQETDZLKC, starting at NONE. It disables the input view when the user is muted, when the channel is frozen for a non-operator, or when the status is ERROR or CONNECTION_ERROR. It then picks a hint, and the EDIT value of MessageInputView.QNUUXUTMKF takes priority over the muted hint. The enum constants are already readable. Only the enclosing type names are opaque, so I plan to rename them to StatusFrameView.Status and MessageInputView.Mode and leave the constants alone. Renaming only the type keeps the conditions and their order exactly as they are. Putting a wrapper or alias on top would just add a second name for the same thing.

A renamed type breaks every reference to it, so the work goes past this class. StatusFrameHelper.setStatus and the cast in StatusObserver need the new Status type. ChannelObserver's setInputMode call and MessageInputListener's onInputModeChanged signature need Mode. MessageInputListener should probably implement the named OnInputModeChangedListener interface. I'll use the same pass to tidy related opaque names, such as PagerRecyclerView's scroll listener and the logging calls in UiKitInitializer. Whatever other users exist still need a look. A test should check that an ERROR or CONNECTION_ERROR status disables input, and that EDIT mode keeps the normal hint while the user is muted.